On the old-card binding screen, a failed bank-card lookup leaves the previous card's bank name and code in place with no message. A bind response that cannot be parsed also fails silently. Stale bank data can then be submitted, and users cannot tell what happened. Both failures should be visible to the user.

The lookup callback parses the JSON into a list of BankName.DataBean with Gson. It loops to find the entry whose getBank() equals bank, and sets hanghao and name from the match. Neither field is reset before the loop, so if nothing matches they keep the values from an earlier lookup. The catch block only prints the stack trace, so a parse failure also keeps stale values and the user sees nothing. I clear hanghao and name before the loop. In the catch I clear them again, set tvbank to the empty name, and show a "银行卡查询失败" toast.

The bind callback's catch block also only prints the trace. By that point the request has gone out, so the bind may or may not have succeeded. I don't want to claim either result, so the toast says the outcome is unknown and asks the user to check the card list later. A test should check three things: a non-matching bank leaves hanghao and name empty, malformed lookup JSON clears tvbank and shows a toast, and a malformed bind response shows the "result unknown" toast.